In the music list adapter's click handler, the local that holds the previously selected row's view holder is called `holder1`. The name says nothing about what it holds and sits awkwardly next to the bound holder. It should read clearly as the old selection's holder, with no change in behaviour.

When a row is tapped, the handler clears the old selection if `recyclerView` is set, `selectedPosition` is at least 0, and it differs from the tapped position. It looks up the holder with `findViewHolderForLayoutPosition(selectedPosition)`. If that returns null, the row is off screen and `notifyItemChanged(selectedPosition)` rebinds it. Otherwise the handler sets the holder's `checkBox` image to `music_btn_normal`. The only problem is the name `holder1`, which hides that this is the old selection's holder rather than the one being bound.

I'm renaming it to `oldSelectedHolder` to match the comment above it, and changing both of its uses. The null check, the rebind path and the icon swap stay exactly as they are. A sibling cleanup in the vehicle health fragment does the same thing, renaming `obj` to `indexLatest`. There is no behaviour to test. Compiling is enough, and existing selection behaviour, especially clearing an off-screen selection, should look the same when I check it by hand.